Several activities, including OverOrderDetailActivity, cast the result of findViewById to View even though the method already returns a View. The cast adds nothing: it clutters the view-binding code, and lint or the IDE flags it as redundant. The wanted outcome is cleaner view lookups with no redundant View casts and no change in behaviour.

In OverOrderDetailActivity's view setup, viewVoice and viewBg are assigned with an explicit (View) cast on findViewById. findViewById already has View as its return type, and these fields are held as plain View, so the cast has no effect. The same pattern shows up in OrderDetail2Activity, JudegeDetailActivity, AboutUsActivity, MyConllectManager, SendPayActivity, AllMyNeedsActivity and PersonZoneAcivity, on fields like viewBg, biewbg, viewBG, viewNurse, viewSend and vScheduleMax/vScheduleSel. I plan to clean them up together.

I'll drop only the casts whose target type is View. Casts to LinearLayout, TextView, ImageView, Button and the rest stay as they are. On older SDKs those casts are required, and whether to remove them depends on the generic findViewById and the compile SDK level, which still needs a look. Leaving them keeps this change purely cosmetic. There is no runtime difference, so a test needs nothing new. The project just has to compile and each screen has to inflate and bind as before.